UploadPermissionsAdapter's companion can read a CreateModelReleasePayload (directUpload and modelRelease) from JSON, but it cannot write one back. The payload therefore cannot be serialised, for example when it is stored or replayed from a cache. Writing it should mirror reading it, field for field.

Today the companion of UploadPermissionsAdapter only parses the payload. It builds CreateModelReleasePayload from directUpload and modelRelease, and both are nullable. Several sibling adapters are being given writers in the same way: the comment, SEO, selection-limit, model-release and story adapters. The callers that delegate to these companions probably need a matching write function next to the read one. I will add a companion function that takes a JsonWriter, the custom scalar adapters and the payload. It writes each name and then the value, through the same nested adapters the reader uses: nullable around obj with typename, TypedOwnerAdapter for directUpload and TypenameAdapter3 for modelRelease.

I am choosing this over overriding toJson on the abstract class because that matches how the siblings expose their writers. Field order and adapter choice must match the reader exactly. A null value should be written as JSON null, not left out. A test should round-trip a payload with both fields present and with both null. I also need to confirm that whatever calls this uses the new name.